The dialog fragments that show a top image with several text lines and a button use cryptic names. The image argument is called `iv` or `topIV`, the button text argument is `btn_text`, and the callback on the four-line dialog's listener is `onFTOIOBYesBtnClick`. None of these reads as what it is. A reader can't tell that the image value is a drawable resource id, and the snake_case argument breaks the Java naming used everywhere else. I want these names to say what they hold, and the same names used in the three-line, four-line and challenge-complete dialogs. Behaviour must not change.

Right now each of these dialogs takes an int through `newInstance`, puts it in the Bundle under "ALERT_IMAGE", reads it back in the create path into a field named `topIV`, and passes that to `setImageResource`. The name suggests an ImageView, but the value is a drawable resource id. The three-line dialog also treats 0 as "no image" and hides the view. The button text comes in as `btn_text` in the three-line and four-line dialogs. The four-line dialog's listener interface exposes `onFTOIOBYesBtnClick`, an acronym you have to decode from the class name.

I'll rename the parameter and field to `imageResId` and `topImageResId`, rename `btn_text` to `btnText` so it matches the existing `btnText` field, and rename the callback to `onFourTvOneIvOneBtnClick`. The Bundle keys ("ALERT_IMAGE", "ALERT_BTN_TEXT", "BUTTON_TEXT" and the rest) stay exactly as they are. That matters because fragments rebuilt from saved state read those keys back, and changing them would gain nothing. I'll also leave alone the view fields such as `mEmojiIV` and `mTickIV`, since they really are ImageViews.

The parameter and field renames stay inside each class, because Java callers pass arguments by position. The interface method rename is different: it breaks every implementer. `FanQueueEntriesActivity` implements it and needs its override renamed, and its `newEntries` check stays the same. I still need to search the project for any other implementer of the four-line dialog's `OnButtonClickListener`, because one that is missed won't compile. It would not compile even if it drops `@Override` and quietly keeps the old method. The javadoc and comments that mention `iv`, `topIV` or `btn_text` need updating too, so they don't describe parameters that no longer exist. That includes the note in the three-line dialog about a null btnText versus the four-line dialog, and the "defaults to 0" comment in the challenge-complete dialog.

This is a rename only, so a test should confirm behaviour is the same. Building each dialog through `newInstance` should still produce a Bundle with the same keys and values. The three-line dialog should still hide its image when given 0 and show it otherwise. Tapping the four-line dialog's button should call the renamed callback on the host and then dismiss, and with no listener set it should still dismiss without crashing.